Several names in the shared LCCommon helper are misspelled or meaningless, which makes the code harder to read and search. The cancel-type constant is misspelled, the result flag in the IP-range check is misspelled, and the array of split range parts has an opaque name. These should get clear, correctly spelled names, with no change in behaviour. This fits a wider naming cleanup across the app.

The field ReadingCanceTypel has its letters out of order. Next to ReadingShareType and ReadingRenewalType it should clearly be ReadingCancelType. In IsValidIpRange the local flag is spelled IsVaildIp. The array from splitting each range on dots is called achange, which says nothing about what it holds. Each range is trimmed and split into octets, and each octet is compared with the matching part of the device IP through IsIncludeIp. So rangeOctets describes that array. I only rename: the value "14", the Wi-Fi check, the empty-range guard, the comparison loop and the returned result all stay as they are. A rewrite of the method would be its own task, and it would make this cleanup harder to review.

The field is public, so any class that reads ReadingCanceTypel stops compiling after the rename. I need to search the project for that name and update every use in the same change. Keeping the old name as a deprecated alias would just keep the typo around. The two locals are private to the method, so their renames stay inside it. The companion renames in Main belong to the same cleanup. To confirm nothing moved, I would test IsValidIpRange with a matching range, a non-matching one, an empty ipRange and several comma-separated ranges, and check that the results are identical. I would also check that ReadingCancelType still equals "14".